When loading a Facebook native card ad throws during setup, the error is only logged and the listener never hears about it. The caller waits forever instead of moving on to the next ad source. A setup exception should be reported as a load failure, the same way an SDK error is, so the next request gets tried.

Right now the catch (Throwable) around the NativeAd setup in FanNativeCardAdapter only calls AdLog.logError. The comment above the try block says this outright: the listener gets no failure callback. Only the SDK's onError path calls listener.onAdFailedToLoad, so a throw from the NativeAd constructor or from the later nativeAd.a(...) calls leaves the mediation chain stalled. The fix is to call listener.onAdFailedToLoad in the catch with an AdError that says it was a load exception and points to the log. The log call stays. I also update the comment. The interstitial, video, native-banner and AdMob native-banner adapters have the same gap, so they get the same treatment.

While I'm here, the onError parameter type written as unnamed.AdError is unclear. I'll write it as com.facebook.ads.AdError, fully qualified because the adapter's own AdError is in use in the same method. onError guards listener against null, but the catch path needs its own look at whether listener can be null there. A test should throw during setup and pin down that onAdFailedToLoad fires once with the "fan-native-card:load exception, please check log" message and that the error is still logged.